The shimmer loading content for the yearly/monthly spendings card does not build. Its constructor assigns its fields before calling the superclass constructor. It also uses old names for the dimension helpers, the resource text composable, the shimmer state and the constraint-scope helper, which the rest of the module no longer uses. Sibling shimmer composables now take the shimmer library's own `Shimmer` type, so this content no longer fits with them. It should compile again against the current helpers, and the loading placeholder should look and behave exactly as it does today.

The `ShimmerLoadingContent` constructor sets `finishedState`, `layoutData`, `onToggle`, `shimmer`, `item` and `animated`, and only then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile as written. None of the field assignments depend on anything the `Lambda` constructor sets up. Putting `super(2)` first changes nothing observable, and it matches how `ConstraintTextContent` already does it.

The second problem is the set of references. The body calls `ScreenDimens.isCompactScreen`, `ScreenDimens.scaledFraction`, `ResourceText.Text`, `AtomicHelpers.rememberScope`, and `kj.e_2.a`, which returns a `kj.a_2`. The related files are moving in one direction. `ShimmerComposables.ShimmerImage` now takes a `com.valentinilk.shimmer.Shimmer`. `ConstraintTextContent` stores a `Shimmer` as well. `SpendingComponents` pulls its shimmer from `app.shimmer.ShimmerEffectKt` and its dimensions from `app.dimens.DimensionsKt`. If this file kept building a `kj.a_2`, the value it hands to the placeholder composables would have the wrong type.

So I point this file at the same helpers. Compactness comes from `DimensionsKt.isCompact`, and the percentage widths come from `DimensionsKt.resolveFraction`. The shimmer comes from `ShimmerEffectKt.rememberShimmerEffect(this.shimmer, composer)`, typed as `Shimmer`. The title goes through `ShimmerTextKt.ShimmerText`, and the scope comes from `AtomicHelpers.resetAndGet`. Keeping thin aliases under the old names would also compile. But it would leave two vocabularies for the same things, while the neighbouring files have already dropped the old one. Every argument stays as it is: resource id 2131951838, group key 1194387675, the fractions 0.25 and 0.3, and the composer position in each call. That way rendering and recomposition keys should not shift.

The riskiest swap is `rememberScope` to `resetAndGet`. The content reads `getHelpersHashCode()` before taking the references and compares it again at the end, calling `onToggle` when building the content changed the helpers. I still need to check that `resetAndGet` resets the helper state the same way. If it did not, the comparison could fire on every pass or never fire at all. The five references must also keep their fixed order: title, subtitle, end1, label2, end2. The subtitle and end1 constrain against the title, and label2 constrains against the subtitle. The change checks (`composer.M` on references, `composer.g` on the resolved widths, `composer.c` on `compactScreen`) stay in place, so the lambdas built from them are still remembered on the same inputs. I also want to confirm that `ShimmerText` takes its parameters in the same order as the old text composable.

Beyond this file, everything else that still calls the retired helpers or passes a `kj.a_2` into `ShimmerImage` or `ConstraintTextContent` has to move in the same step. Otherwise the module still will not build. A project-wide search for the old names should come back empty once the work is done.

A test should first confirm that the module compiles. Then a Compose UI test should render the loading content with a null item, and then with an item whose month is null. In both cases the text should be empty rather than crashing. The title should still come from the fixed resource. The percent constraints should still produce "25.0%" for the 0.25 fraction. `onToggle` should be invoked only when building the content actually changes the helpers hash. It is also worth running it under both compact and regular screen sizes, since `compactScreen` feeds the spread constraints.